The generated resources give the player's standing and walking body sprites a different height from the matching jump-legs body piece. The walking figure therefore does not line up with the rest of the player sprite set. All player body frames should share one size.

The PACK table in MakeResources lists each sprite as width, height and colour. Entries 0 to 2, the player body for standing and walking, are 16 by 16. Entry 4, the jump-legs piece in the same BODY colour, is 16 by 12. The stand and walk frames are probably drawn with the same offsets as entry 4 under the 12-by-12 head at entry 5. If so, the extra four rows push the figure off against the head or the ground. The simplest fix is to make entries 0 to 2 16 by 12 as well, rather than change the drawing offsets. Entries 3, 7 and 8 keep their sizes.

Entries 0 to 19 get mirrored copies on load, so the left-facing frames follow automatically. I still need to check that nothing in the game code assumes a 16-pixel body height, such as a collision box or a draw offset. A test should pin down that sprites 0, 1, 2 and 4, and their mirrored copies, all load as 16 by 12.